Every screen that sends requests through RequestDispatcher tags each request with the current time in milliseconds, and it hands that tag to the config as its timeout. The value is really an identifier that onResult matches against the screen's pending-id list. It is not a duration at all. Anyone reading or maintaining these call sites is misled, and a timeout setter that receives an epoch timestamp invites bugs. The request configuration should carry this tag under a name that says it is a request id, and callers should set it that way.

Today the code that builds a comment or reply request in this activity creates a RequestConfig and sets its headers. It then takes System.currentTimeMillis(), passes it to setTimeout, and adds the same value to pendingRequestIds before enqueueing. onResult later uses that list to decide whether a response belongs to a request still pending. The comment above the first of these blocks even admits the value is "passed as the request's timeout value", which is exactly the confusion. Nothing in these call sites treats it as a duration. Both uses are identification.

The fix is to have callers set the value through an id-named setter, setRequestId, instead of setTimeout. I also need to reword the comment so it says the timestamp is the request's id. I prefer that to reinterpreting timeout or leaving it and adding comments, because the name at the call site should carry the meaning. RequestConfig probably needs the new setter. Whatever the dispatcher reads back to tag results, probably a getter used where onResult receives a response, needs checking so the id still flows through the same way. Any real timeout handling should stop seeing epoch values. The same pattern recurs in many screens, including the video, brand, product, cart, order, invoice, list and fragment screens. Every one must switch in the same pass, or matching breaks wherever a caller and the dispatcher disagree.

The millisecond-collision edge case stays as it is. Two requests queued in the same millisecond still share an id, and the comment continues to say so. That behaviour is untouched here. A test should enqueue a request with a known id and assert that the result delivered to the listener carries that same id. It should also confirm that onResult still accepts a pending id and ignores an unknown one.